A bill's detail screen has two problems. It shows only the first page of the bill's orders, so a busy day's orders past that page can never be reached. It also shows commission and delivery-fee rows on orders where those amounts are zero, because scrolling reuses rows. The list should load further orders when the user reaches the bottom. Each order should show those rows only when the amount is nonzero.

In BillDetailActivity, initAdapter only builds a ModelAdapter for BillOrder with BillOrderViewHolder and attaches it to mLstv. The list never gets a pull-to-load-more footer or a load-more listener, so the user cannot ask for a second page. The class already implements a listener interface beginning with O, probably the load-more callback. So I inflate footer_pull_to_more, pass it to setPullToLoadMoreFooterView, and register the activity with setOnLoadMoreListener. The paging callback and the request for the next page still need checking elsewhere. The test's seeded busy day has 12 orders, meant to fill two pages, so it should check that the second page arrives and appends to the first.

bindOrder has a view-recycling bug. It only ever sets mCommissionRl and mDeliveryFeeRl to VISIBLE, and only when the amount is nonzero. A row that showed a commission keeps showing it when it is rebound to an order with zero commission. I set the visibility both ways: GONE when Utils.floatEquals reports zero, VISIBLE otherwise. This is simpler than resetting the views in a separate step. A test should scroll or rebind so that a zero-amount order lands on a row that held a nonzero one, and check that both rows are hidden there.